The edge-lighting shape model now lives under a shorter package, and its type accessor has a new name. The shape editor base still imports from the old package and calls the old accessor, so it no longer compiles. It needs to be brought in line.

ShapeEditor imports EdgeShape, ArcShapeConfig, CircleShapeConfig, EmptyLightingItem and HoleLightingItem from app.core.main.data.edge.shape. Those classes now sit in app.edge.shape, and EdgeShape exposes getType() rather than getShapeType(). The static create factory switches on that type to choose the editor. Case 1 casts to ArcShapeConfig for DropEditor, so the stale import and the stale call both break the build.

The fix is to point the five imports at the new package and call getType() in create. The switch values stay valid: the class comments still give 0 empty, 1 arc, 2 hole and 3 circle, and ArcShapeConfig passes 1 to its super constructor. The other editors probably import these classes too and need the same update, which is worth checking. A test should check that create returns DropEditor for a type-1 shape and the matching editor for each other type.